The major chooser for a university group (opened by tapping a university while adding a volunteer entry) shows the enrollment plan and the minimum admission score for each major, but it does not say which year each figure is from. A student cannot tell whether a number is this year's plan or last year's line. The chooser should label the plan with its year, for example "2025年招生: 6", and label each minimum score with its year, for example "2024年最低分: 648".

A major can have no admission line of its own. For such a major, the chooser should still show a labelled score row, with the year taken from the university's line and a dash instead of a score, so the student knows which year is missing. The same screen's university-level score, such as "2024年最低分: 625", should carry its year label too.

In the group major chooser, FormMajorChooseSelfByGroupActivity, the rows show a plan count and a minimum score with no year attached. The existing flow test reaches this screen by tapping "北方理工大学", ticks a check_box, and checks "已选 1". It never checks the plan or score text, so nothing pins down how these figures are labelled. The plan year and the score year are probably different years, so I want each label to take its year from the data it belongs to. I do not want one label shared by both. For a major that has no line of its own, the score text is probably empty today. I plan to take the year from the university's line and show "-" in place of the score. Otherwise the missing figure has no context. The adapter or binding code that builds these strings, and the data carrying the years, still need a look before I change them.

For tests, I am extending the current flow test so it asserts "2025年招生: 6" and "2024年最低分: 648" once the chooser opens. I am also adding a test for a student who logs in with 590 and reaches the same university. That test should find "2024年最低分: 625" and "2025年招生: 6", and exactly 3 rows reading "2024年最低分: -". That count pins down the fallback for majors without lines.